The Rx chains in the waiting-seat presenter use opaque short-named calls, `H5(b.d())` and `Z3(a.c())`, and import the unexplained packages `k.b.c1` and `k.b.q0.d`. This affects fetching waiting users, managing a seat user and applying for the seat queue. A reader cannot tell which thread the request runs on or which thread delivers the result. We want these chains written with the standard RxJava operator and scheduler names: network work on the IO scheduler, results delivered on the Android main thread. The code should then read clearly and match the other live-room presenters and models being updated the same way.

Each of the three request paths in this presenter (`fetchWaitingSeatUsers`, `manageSeatUser` and `fetchSeatQueue` through the model) builds the same chain. It calls `H5` with `b.d()`, then `Z3` with `a.c()`, then subscribes a `BaseObserver` whose `onSuccess` updates presenter state. The names `H5`, `Z3`, `b` and `a` come from the `k.b.c1` and `k.b.q0.d` imports, and what they mean is unclear at a glance. From how they are used, they are probably the subscribe-on and observe-on steps. The observer callbacks very likely touch the view, so results need to arrive on the main thread, and the request itself belongs off it.

I'll replace those calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drop the two `k.b` imports. Keeping the operator order (subscribe-on first, observe-on second) preserves the chain's shape. The observer classes and the arguments passed to the model do not change, so parameter order and the handling in `onSuccess` stay as they are. I prefer short imported class names here over fully qualified ones inline. The file already imports at the top, so it reads better. Other files in the same sweep use either style, which is fine.

I still need to confirm that the model methods return `io.reactivex.Observable`, not some other type, so that `subscribeOn` and `observeOn` resolve. I also need to confirm that the RxAndroid dependency is on this module's classpath. The same substitution runs across the comment, emotion, minimize and gift-polling classes, so any remaining `k.b` scheduler references elsewhere should get a search.

For tests, I'd swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd check that each of the three methods still reaches its `onSuccess` handling with a stubbed model. A compile check alone already catches most mistakes in this kind of edit.